The console consent prompt prints the "I agree and am over 18" option text twice, once before the message and once after it. If input ends without an answer, the prompt crashes instead of handling it. Print the option once, and treat end of input as a refusal.

The prompt in ConsentPrompt prints maiorIdade, then a newline and mensagem, then maiorIdade again, then concordo. So the option line appears twice, and the first copy comes before the message it refers to. The stray first print is just a leftover. Dropping it leaves the order as message, option, agree label, which reads correctly.

The second problem is that bufferedReader.readLine() returns null when input ends, for example when stdin is closed or piped empty. The existing comment already notes that the equalsIgnoreCase checks on resposta would then throw NullPointerException. The safest meaning for "no answer" is "no consent," so right after the read I turn null into OPTION_NAO. I do this at one point instead of null-guarding each comparison, and the rest of the flow, including the S/Y matching and the saveAcceptance call, stays the same. A test should feed empty input and check two things: there is no exception, and the refusal path is taken. It should also check that maiorIdade appears only once in the output.